Clean up needless constructs in the UserDat helpers as part of a wider tidy-up across the app. There are redundant numeric tricks in string building and throwaway temporary variables. Behaviour must stay exactly the same while the code gets easier to read and stops drawing lint warnings.

In getUserNameAndTeam the team part is built as "\nTeam " + (0 + TeamNr). Adding zero is a no-op: the left side is already a String, so TeamNr gets converted to text either way. In getTeamUsername, a local s is set to "" and is only used as the fallback return when getUserItemTeam gives null. Both are leftovers that lint flags as redundant. I'll drop the zero and return the empty literal directly. I considered String.valueOf or a ternary, but plain concatenation and an early return keep the methods short and clear.

The output text must not change. For example, a user with TeamNr 2 must still produce the name, a newline, then "Team 2". The userid==0 case still returns "Name0T0". A missing seat must still return an empty string, not null. A small test should check both return values before and after. The same kind of cleanup is being done in the other classes.